The alert helper `AlertUtils.showOrHideAlert` is awkward to call. Its flag either shows the dialog with the message as its title or dismisses it, and its parameter names are unclear. Callers cannot show the message as plain body text without a title. The helper should always show the alert, and callers should choose whether the message becomes the title or the body. The cancel button should default to shown, and names should be clear, so call sites are easier to read and write.

Today `showOrHideAlert` branches on `showErrorMessage`. When it is true, it passes the message as the dialog title and `description` separately, along with `isCancelable`, the two labels, the two click lambdas and `specialIcon`, into `AlertDialog.getInstance().show`. When it is false, it calls `AlertDialog.dismissAlertDialog()`. So the one flag mixes two jobs, hiding versus showing, and the message is always the title. I am turning that flag into `addMessageTitle`. When it is true, the message stays the title and `description` stays the body, which matches today's shown case. When it is false, the title is null and the message goes into the body slot, so `description` is dropped. The dialog is now always shown.

I am also giving the parameters the names a caller will write: `showCancel` (defaulting to true), `action1`/`nameForOk` for the labels, `action2`/`action3` for the clicks, and `drawableForTop` for the icon. A KDoc comment will explain which label and click belong to which button. The comment will also say that a blank label hides its button, though I still need to confirm that `AlertDialog.show` really behaves that way. Callers use named arguments, so every call site has to be renamed, `ResetPinCodeResultHandler` among them. I also need to find any caller that passed `showErrorMessage = false` to dismiss, because that path goes away and such a caller would now show a dialog. A test should check that the title and body are routed correctly for both flag values.